Refreshing the chat launcher always either builds it from scratch or removes it. When the launcher's views already exist for an activity, it should be restyled in place, and its button redrawn for the connected chats. That avoids a full rebuild on every refresh.

Today the refresh coroutine only checks `shouldShowLauncher` and then calls `createLauncher` or `removeLauncher`. I am turning it into a suspend function that looks up the activity's existing views. It does a full setup only when a chat refresh is requested or a view is missing. Otherwise it restyles the views it already has. For that path, `LauncherManager` needs a method that redraws the launcher's button. It takes the `ConsentClickHandler`, reaches `siqCustomCoreFab` through its binding, and reapplies the current `fabsVisibility` through `setFabsVisibility`.

I run that inside `fab.post` so it happens on the view's own queue, not inline from the coroutine. A null binding returns early, and a null `fabsVisibility` does nothing. I also add a companion flag, `isCreating`, defaulting to false, which marks that an in-place restyle has happened. The name is unclear, and what reads or resets it still needs a look. Tests should cover four things: a null binding is a no-op, the existing visibility is reapplied after the post, a null visibility leaves the button untouched, and the flag starts false.